The race state accessors have misleading names. getTrack returns the player's truck, and getStartPosition returns the race distance, which achievement checks compare against 800. Callers such as the reward calculator read as if they used track and grid data. The accessors should say what they hold, so reward and tournament logic can be read and checked correctly.

In the reward calculator, the race-start handler copies race.getTrack() into score.car. For tournaments it computes the stage from getTrack().getMaxLevel() and getStartPosition(). settle reads the same two values as level and distance before calling baseReward. The local variable is already called distance, and the achievement conditions test getStartPosition() != 800. So the value is the race distance, and the "track" is the player's Driver. The old names hide this. Meanwhile getDistance on the race object actually returns a race id that RaceResultScreen looks up in a stage list.

I'm renaming the race object's fields and accessors by meaning: truck, opponent, distance, raceId, recordSpeed and recordTime. That means every caller has to move in step, including this calculator, RaceResultScreen and the achievement conditions, and probably others. The trap is the old getDistance. Any remaining caller that meant the race id must switch to getRaceId rather than quietly receive the distance, so those callers still need a look. Behaviour should not change. A test should check that the tournament stage and baseReward inputs come out the same for a given race.